The network discovery service checks whether an address is accessible with bare integers: 0, 3, 4 and 5. Nothing in this file says what they mean. The only hints are comments in the DNS service saying 4 means accessible, 5 inaccessible and 3 checking. That makes the registration and unregistration rules hard to read and easy to break, for example by typing the wrong digit or misreading a comparison. I want every status check and assignment in the discovery service to read as a named state. Runtime behaviour, messages and logging must stay exactly as they are today.

In NetworkDiscoveryService, every decision about an address runs on raw integers. When an admin request comes in, the entry's local status is read, or 0 if there is no entry. If that status is neither 4 nor 5, the address is queued as a pending request and handed to the address checker. Otherwise an address response goes out, with availability taken from whether the status is 4. A response message sets the remote status to 4 or 5. When an existing entry is refreshed, a request is re-sent if the remote status is 4, and a local status of 4 is knocked back to 3 so it gets checked again. The status listener starts a check when the local status becomes 3. It unregisters the remote address when local is 4 or remote is 5, and registers it when remote is 4 and local is 5. sendAddressRequest sets the remote status to 3 first.

The problem is readability, not a wrong result. The meaning of these numbers lives only in comments in DNSService ("4 = accessible, 5 = inaccessible", "4 = accessible, 3 = checking"), and those repeat the same state machine. A reader of the register/unregister branch has to hold a decoding table in their head. A slip such as 4 for 5 would compile and go unnoticed.

I'll name the states on NetworkServiceTTLCacheEntry, since that class owns getLocalStatus and setLocalStatus: ACCESS_UNKNOWN for 0, ACCESS_CHECKING for 3, ACCESS_YES for 4 and ACCESS_NO for 5. I still need to check whether the entry class already declares constants for these, or for the values 1 and 2 that I never see used here, so I don't duplicate or clash with them. An enum is the obvious alternative, but it would change the int signatures of the entry's getters and setters. It would also change the oldStatus and newStatus parameters of onCacheEntryStatusUpdated and the input to WCLogUtil.formatTTLCacheEntryStatus. That ripples into every listener and log call for what is meant to be a change in naming only. int constants keep every signature and the logged values as they are.

The edge cases all come down to the constants having exactly the same values as the literals. The 0 fallback when no entry exists matters most. It must stay distinct from YES and NO, so that a request for an unknown address still takes the pending-and-check path. The same holds for the logged output, because formatTTLCacheEntryStatus turns the raw ints into text, and the "LocalStatus"/"RemoteStatus" log fields print raw ints. I'm careful not to touch the shape of any condition. The || in the unregister test and the && in the register test stay as they are, and so does the else-if ordering. Only the operands change.

The same literals appear in DNSService, which follows the same pattern for DNS names. It should switch to the same constants so the two services can't drift. Its explanatory comments can then go, or at least no longer carry the meaning on their own. Any other users of setLocalStatus or setRemoteStatus in the project probably deserve the same treatment and need a look.

A test should pin down that behaviour is unchanged. A request for an address with no entry adds a pending request and queues a check. A request whose local status is YES or NO sends a response with true or false. A response sets the remote status to YES or NO. A refresh with local YES moves it to CHECKING. The listener registers only when remote is YES and local is NO, and unregisters when local is YES or remote is NO. A simple assertion on the constants' numeric values would also catch an accidental renumbering.